The Vector3Node binding names its three index fields after colours (red, green, blue), but it sets scale values from a vector input's x, y and z. The colour names mislead anyone reading or extending the node. The fields should be named for the vector axes they receive, with no change in behaviour.

Vector3Node reads a mode byte and then three shorts into redIndex, greenIndex and blueIndex, in that order. In execute it calls assets.setScale for each index, passing VectorInput's getX, getY and getZ respectively, then calls joint.proceed. The code works, but the colour names suggest the node deals with colour when it actually routes a three-component vector into scale slots. The comment even has to explain that red, green and blue take x, y and z. Renaming the fields to xIndex, yIndex and zIndex makes the mapping obvious, and the comment can simply state it.

The order matters. The first short read must stay paired with getX, the second with getY, the third with getZ, so the mapping and the serialized layout stay exactly as they are. These fields are public, so other code that sets or reads redIndex, greenIndex or blueIndex would break. That still needs a search across the project. A test should read three known shorts and check that setScale receives each input axis at the matching index.